When an interaction spec property on a business method changes, the generated command class (for example GetOrderCommand) is removed but not generated again, so the build leaves the project without it. The command class should come back after such a change so the method keeps working.

Before writing the command class, the generator looks the class up with the binding's Java project's findType, using the package name plus the simple name. If that returns anything but null, it returns early and assumes the class is already there. When a property change causes the old command class to be deleted in the same build, findType probably still hands back an IType whose underlying compilation unit is gone. The non-null check then skips generation, and the class never comes back.

I keep the lookup but store the result and only return early when it is non-null and existing.exists() is true. Dropping the check altogether would regenerate, and probably overwrite, command classes that really are present, so I don't want that. The test should change the interaction spec values, build, and assert that findType("p.GetOrderCommand").exists() is true, alongside the expected call result. It should also keep checking that removing the method's tags leaves no command type.